The descriptor helpers in DiagnosticsUtil (building class and other serial descriptors, finding the class behind a descriptor, reporting missing fields, and making stepped ranges) work, but the types they use have unclear short names like nb, t70, r90.q, s70, le, yy and ir, with fields named a, b, c. Nobody can tell from a signature or a comment what the values are. Give these types and their fields descriptive names, and update the comments to match, so the code can be read and maintained. Behaviour must not change at all.

Right now buildClassDescriptor and the general buildSerialDescriptor helper make an nb builder from the serial name. They run the caller's lambda on it, then return a t70 whose element count is nbVar.b.size. The class variant passes r90.q as the kind. The general variant rejects r90.q and tells the caller to use 'buildClassSerialDescriptor'. getSerialClass unwraps s70 through its a field until it reaches an le, whose b field is the class. The missing-fields path throws a yy. withStep returns an ir. Each of these works, but the names hide the meaning. The comment "the element count is the size of nbVar.b" says nothing unless you open the declaration.

The fix is a plain rename across the declarations and their uses here. The new names are StructureKind.CLASS, ClassSerialDescriptorBuilder with serialName, elementNames and elementDescriptors, SerialDescriptorImpl, WrappedDescriptor with original, ContextDescriptor with original and kClass, MissingFieldException with missingFields, and SteppedRange. I could add typealiases or longer comments and leave the short names alone. That would leave two names for everything, and the fields would still be a, b and c. Renaming the declarations fixes the problem where it starts. Since the error message already says StructureKind.CLASS, naming the companion value that way also makes the code and the message agree.

Nothing about the logic should move. Blank names still throw before the builder lambda runs. The non-class helper still rejects the CLASS kind with the same message. The element count still comes from the builder's name list after the lambda returns. withStep still keeps the sign of jr1.step and copies first and last unchanged. getSerialClass still returns null for anything that is neither wrapper. MissingFieldException still extends IllegalArgumentException, so any catch sites keep working.

The declaring file has to change in step, and so do the comments that mention the old field names. The public fields are @JvmField, so the renames change the field names that Java sees too. Every other reference to nb, t70, s70, le, yy, ir or r90 in the project still needs a look, including any Java callers and any code that reads .a, .b or .c on these types. Where a type exposes several fields, I have to match each use to the right new name.

A test should pin the behaviour that must survive. Blank names are rejected by both builders. Passing StructureKind.CLASS to the general builder throws the message that says to use 'buildClassSerialDescriptor'. A built descriptor reports as many elements as names the lambda added, and returns those names and descriptors by index. getSerialClass finds the class through nested wrappers and returns null otherwise. withStep with a negative step and i = 3 gives -3, and a non-positive i throws. The missing-fields error is still caught as an IllegalArgumentException.